The add/edit payment-method screen no longer fits the shared code it builds on. The base activity and the shared formatting helpers now expose the program colour, the card-type display name, the small card icon and the form-submission routine in a different form, so this screen fails to build. It should compile again and keep its behaviour: the eGift card colour, the "Update … card ending in …" title, the card icon that follows the typed number, and form submission with the chosen card type, address and phone. The sibling profile screens are being brought in line alongside it.

Right now this activity keeps a private programColor field, computed once from ProgramTypeV3.EGiftCard.type, and hands it back through an overridden getProgramColor() function. Sibling screens such as MPAddEditPhoneActivity and MPLegalActivity already override a programColor property, and AccountContactActivity and MPAddEditAddressActivity are being moved to that same form. So the base class probably declares the colour as an overridable property, and an override of getProgramColor() no longer has anything to match. The simplest fix is to override programColor directly with the same EGiftCard value. Keeping a private field beside it would add nothing and would shadow the inherited member.

The helpers change in the same way. The title uses fop?.cardType.getFOPTypeDisplayName(), and the number watcher uses cardPattern.type.value.getFOPIconResourceSmall(). MPAddEditPhoneActivity and MPLegalActivity now call getProgramColor(type) as a plain function where they used to write type.getProgramColor(), so these helpers are probably plain functions that take their argument now. I will call getFOPTypeDisplayName(fop?.cardType) and getFOPIconResourceSmall(cardPattern.type.value). The arguments are unchanged, so the title text and the icon per matched pattern should stay the same. One thing still needs a look: the old call was made on a value that could be null. I need to check that the function form accepts a null cardType when fop is null, although that branch is only reached when fop is not null.

Submission currently calls submitForm(binding, this@MPAddEditFOPActivity) inside a coroutine launched on DISPATCHER_MAIN. The routine to call is probably submitFOP, with the same two arguments. That routine most likely lives outside this class and reads the activity's state, so cardType, selectedAddress and selectedPhone have to become visible to it. I will make them internal and not public, so they are visible within the module but nowhere else. I will still check that submitFOP really reads these three fields and nothing else that is private. The canSubmit() gate and the behaviour that runs every validator stay as they are.

The other screens get matching work, including dialogHelper.showProgress taking cancellable, hideKeyboard taking the activity, and isActive read as a property. Request maps are also built by filtering out null values and not with toMap(). None of that touches this file beyond the rename, but I should check the other BaseActivity subclasses not covered here for leftover getProgramColor() overrides.

A test should pin down that the screen uses the eGift card program colour, and that the edit title reads "Update <display name> card ending in <masked number>". It should check that typing a number matching a CardTypePattern sets cardType and shows that pattern's small icon. It should also confirm that submitting a valid form passes the selected card type, address and phone through to the submission routine.